The start-screen screenshot test starts the backend replacement inside the test method, after the application is already up. The app's network classes read the backend address once, so they can miss it. The backend has to be running before the application starts, and stop after the test class.

Right now StartApp.start() calls Backend.startForApp() at the top of the test body and stops it in a finally block. Under the Robolectric runner, the application is created before the test method runs. The comment I'm adding says the app's network classes read the backend's address once, so starting it inside the method is too late for them. The fix is to make the backend a static field started in a @BeforeClass method. That runs before the runner builds the application, and an @AfterClass method stops it. The other tests that share this pattern, like RegistrationWorkerTest and NearMeTabTest, probably already use these class-level hooks, which keeps them consistent.

Once that is in place, the test body shrinks to returningUser, startToMain and the screenshot, with no try/finally. One edge case: if startForApp throws, the backend field stays null. stopBackend would then throw as well, which is probably acceptable here. The test should still produce start-screen.png with the main screen filled from the backend.